The social credit score change dialog looks up its background image, title, reason text, bottom tip and rolling score view by ID with lookups that can quietly return null. If the layout lacks one of these views, the failure surfaces later as a vague null error. We want any such missing view to fail right away, with a clear error that names the cause.

In updateViews, the dialog fetches dlgBg, title, addOrMinusReason, bottomTip and alphaBetView through findViewById and uses each result directly. It sets the image resource, the text from Html.fromHtml of message?.topTip and message?.bottomTip, and the rolling score starting from oldScore, or 0 when that is missing. A missing ID does not fail at the lookup. It fails later, at the first use, with an error that points at the wrong place. Switching every lookup to requireViewById turns a missing view into an immediate exception that says the view was not found.

I am not adding explicit null checks or safe calls. The dialog cannot work without these views, so hiding their absence would be wrong. The form == 1 branching and the null-message fallback stay exactly as they are. requireViewById on Dialog needs a recent API level, and I still need to check the project's minSdk. A test should inflate the dialog with a form-1 message, a non-1 message and a null message, and confirm that updateViews runs without throwing. The related change to the synthetic import in PPLiveTopControlView is separate housekeeping.